Tests that browse public folders such as Download each have to point Robolectric's public external storage directory at the test storage root themselves. Any test that forgets this reads from the wrong place. Every test should instead get public folders inside the shared, emptied test storage folder automatically.

Today TestMainApplication.onCreate empties STORAGE and recreates it. It calls ShadowEnvironment.setExternalStorageDirectory with it, resets DataSingleton, and then calls super. The public directory is never set there. So BrowseTest and MainScreenTest each call ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath()) before starting MainActivity, so that clicking img_download finds files created under "Download/". Doing it per test is easy to forget. The storage path also ends up in a static final in MainActivity, so it is best fixed once, up front, before any activity code runs.

I'll set the public directory to STORAGE.toPath() in onCreate, right after the external storage call and before super.onCreate. Then I'll drop the per-test calls and the now unused ShadowEnvironment imports in those two tests. This probably assumes `root` in AppTest is the same folder as STORAGE, which is worth a check. I'll also update the class comment. The existing download-folder tests should still pass without their own setup.